The location-message switch listener sends its "stop" broadcast with a bare magic number, 91. MyLocationMsgService matches on the same unexplained literal. The code should be named in one shared place, so the sender and the receiver cannot drift apart. The same applies to the other magic codes in the setting and download code.

When the user turns the location-message switch off, LocationMsgSwitchListener broadcasts "sxit_location_msg_action" with the extra "sxit_location_msg_key" set to the literal 91. MyLocationMsgService reads that extra with a default of -1 and stops itself on `case 91`. The service's own five-minute timer also broadcasts 91. Nothing ties these three uses together, so changing one of them silently breaks the stop path.

I am pulling the value into a constant, LOCATION_CODE_91, in Config.IntelligentConstants. I am doing the same for the intelligent code 81, the download result codes, and the switch states in the other files. It has to be a compile-time constant, because the receiver uses it as a switch case label. The value must stay 91, so the behaviour does not change. The action string and extra key stay literals for now. A test should send the listener's broadcast and check that MyLocationMsgService still stops.